The two- and three-parameter logging methods on LogWrapper carry their argument count in their names, unlike the one-parameter form. Callers should be able to use a single overloaded name whatever the argument count, so the API reads consistently.

LogWrapper forwards every variant to writer.write with the level, enabled flag, stack trace and message, and fills the slots it has no argument for with null. The one-parameter method passes param and two nulls. The two-parameter form is named logWith2 and the three-parameter form logWith3, so the count sits in the name rather than the signature. Since each form has a different number of Object parameters, plain overloading on one name resolves without ambiguity. Renaming keeps the bodies as they are, so the values reaching the writer do not change.

Renaming breaks any caller of logWith2 or logWith3, so I still need to search the project for those call sites and update them. A test should call each arity through the shared name and check that the writer gets the expected params, with nulls only in the unused slots.